The Excel export has three problems. Text read from the template can come out wrong because the workbook settings are not applied when it is read. The enlarged row height lands one row above each data row. A failed export is silent. Each data row should get the height, and users should see a message when export fails.

The export opens the template through a FileInputStream and reads it with jxl.Workbook.getWorkbook(stream) with no settings. The settings object `ws`, probably a WorkbookSettings that sets encoding or locale, is left out, so the template is read with jxl defaults. Chinese content may decode badly. I'll pass `ws` to getWorkbook, but I still need to check that it is declared and set up before this point. In the loop, setRowView(i + 1, 350) sets the height one row too high. The data row for item i is probably at row i + 2, below a title and a header row, so the header gets tall and the last data row stays short. I need to confirm that against where the cells are written.

In the catch for IOException, BiffException and WriteException, the code only prints the stack trace, so the user gets nothing. I'll add a short Toast, "导出Excel失败", using the existing `context`. If this runs off the UI thread, the Toast needs to be posted to the main thread, so I should check the caller. A test should check that every data row, including the last, has height 350, and that the header row does not.